Upload, download and socket callbacks hold their RxJava emitter under loose types: the plain Emitter interface in some places, a cast to the internal CreateEmitter in others. Emitter has no disposal check, and CreateEmitter is an implementation detail. All of them should use the public ObservableEmitter type consistently.

UploadCallback currently keeps its emitter as a plain Emitter and takes one in its constructor. Emitter only offers onNext, onError and onComplete, so callers cannot ask whether the subscriber has already disposed. Other callbacks get around this by casting to CreateEmitter, which reaches into RxJava's internal implementation class. The subscribers, UploadObservable and AvatarUploadTask, implement ObservableOnSubscribe, whose subscribe method receives an ObservableEmitter anyway. So the narrower type costs information and buys nothing.

I am changing both the field and the constructor parameter in UploadCallback to ObservableEmitter. I am not casting where it is used, because the type itself should say what it is. The same change goes into UploadListener, DownloadListener, ModuleUnzipTask and the subscribe overrides. The CreateEmitter casts in the socket callbacks become ObservableEmitter casts. The remaining call sites that build UploadCallback still need a look, to confirm they pass an ObservableEmitter. A test should check that an upload still emits its result and completes through the new type.